The ad web fragment misbehaves when its view is destroyed and later recreated. A loading dialog can be left on screen, the page is not reloaded when the view comes back, and the quick-read task guide can appear more than once. A page that calls JavaScript alert can also stall. Teardown should leave nothing behind, and a page that shows an alert should keep running.

Today onDestroyView only clears the WebView. It leaves the mLoading dialog showing, and it leaves the load and viewCreated flags set. When the view is recreated, the check that requires load to be false before calling initView fails, so the page probably never reloads. The quick-read task observer is registered with the fragment itself as owner. Each new view adds another observer that lives as long as the fragment, which probably explains the repeated guide alerts and the chance of touching a destroyed view.

I will dismiss the dialog through DialogUtil, reset both flags in onDestroyView, and switch the observer to getViewLifecycleOwner() so it goes away with the view. I prefer that over guarding inside onDataChanged. In onJsAlert the code returns true but never resolves the JsResult, which can block the page's script, so I will call result.confirm(). A test should destroy the view, recreate it, and check that initView runs again and that a single event brings up only one alert.